The phone FabTabFeature class no longer compiles. Its variant parameter setup and its suggest-source accessors refer to the button show strategy, placeholder, source and URL behavior enums as nested members of ComplexQueriesBrowserFeature, ContextSearchFeature and InstantSerpFeature. Those enums now live as standalone top-level types (ComplexQueriesBrowserFeature$ButtonShowStrategy, ComplexQueriesBrowserFeature$Placeholder, ContextSearchFeature$Source, InstantSerpFeature$UrlBehavior), which is how the rest of the project uses them. FabTabFeature should refer to them under those names and keep every parameter key, default and fallback exactly as it is today.

FabTabFeature builds its parameters per variant in a switch. Variant 7's block registers "camera_show_strategy" with ALWAYS_SHOW, "mic_show_strategy" with HIDE_ON_USER_INPUT and "placeholder" with VARIANT_2. Variant 8's block registers "content_suggests_source" with CONTEXT_SEARCH. Case 17 registers "url_behavior" with ALWAYS_DO_NOTHING. Each of these goes through ConfigCore.stringEnumParamFromEnum_W_Hlc8w, which takes a key, a default constant and the enum's values() array. Further down, getSuggestSource reads "content_suggests_source" through ConfigCore.getEnumFromStringEnumParam_eHnfSfg with NONE as the fallback, and getUseSurroundingContext compares that result to CONTEXT_SEARCH. All of this code names the enums with dotted nested syntax, such as ContextSearchFeature.Source.

The cause is a type move elsewhere. The enums are now declared as top-level types whose names contain a dollar sign, so the nested paths no longer resolve. The names are unusual, but they are valid Java identifiers. The fix is to use exactly those names at every reference site in this file.

I could keep the old dotted form by reintroducing nested aliases inside the outer feature classes. Java has no type aliases for enums, though, so that would mean two parallel enum types. The values() arrays and the == comparison in getUseSurroundingContext would then need the same type on both sides, and they would easily drift apart. Plain references to the new names are the smaller change and are less fragile. Imports would not help either: the classes probably share a package with this file, and the names simply differ.

Besides the constant references, the return type of getSuggestSource is part of its public signature. It changes from ContextSearchFeature.Source to ContextSearchFeature$Source. Any caller that stores or compares its result must use the new type too, so the callers need a look. Other files that still use the dotted paths need the same rename. The enum constants themselves need checking as well: ALWAYS_SHOW, HIDE_ON_USER_INPUT, VARIANT_2, CONTEXT_SEARCH, NONE and ALWAYS_DO_NOTHING must still exist in the moved types, or the references will fail.

Behavior has to stay the same. The string keys, the default constants, the NONE fallback and the identity comparison against CONTEXT_SEARCH are all kept as they are. The only thing that changes is the static type they are written against. The string values stored in config probably come from the constant names, so persisted overrides should still parse, provided the constant names in the moved enums match. The comments in getUseSurroundingContext and getSuggestSource still describe the behavior correctly and need no edit. One edge case is a stored string that matches no constant. That should still fall back to NONE, and so getUseSurroundingContext should give false.

A test should pin down a few things. First, getSuggestSource returns CONTEXT_SEARCH under variant 8 and NONE when the param is absent. Second, getUseSurroundingContext is true only in the first case. Third, the registered default for "url_behavior" in case 17 and the three defaults in variant 7 resolve to the expected constants of the moved enums. Beyond that, making the module compile is the main check that no dotted reference is left.